The registration screens report their click statistics with a report-info string taken from StatUtils.getReportParam. That should come from AppUtil2.getReportInfo instead, so every register-flow report carries the same info. This includes the event sent when the SMS verification code is auto-filled.

Right now RegisterVerifyCodeAutoFillRunnable fills codeEdit with the received code. It does this only under the condition checked just before the fill, which looks at the current text of codeEdit. It then calls StatisticsReporter.report with event 0X800426D and passes StatUtils.getReportParam() as the report-info argument. The other register listeners do the same with their own event IDs, for example 0X800426E, 0X8004270 and 0X8004993 through 0X8004997. The goal is to send the info through one shared source, AppUtil2.getReportInfo(), everywhere.

The simplest way is a direct swap of the call and the import in each caller. I would not wrap it in a new helper. Only the value of that one argument changes. The event IDs, the other fields and where the report happens compared with finish, goBack or the picker null checks all stay as they are.

Whether StatUtils still has other callers needs a look before deciding if it can go. A test should confirm that the auto-fill report still fires with 0X800426D when the code is filled, and that it now carries AppUtil2's info string.